The fingerprint device helper keeps the wrong sensor ID. It only records a sensor when one is unplugged and never when one is plugged in. As a result, stopping capture can target an unplugged sensor or skip the real one. Stopping capture should reliably stop the sensor that is actually connected.

Today `sensorId` is set only in `onSensorUnplug`, and it is set to the sensor that just went away. `onSensorPlug` starts capture on the new sensor but never records it. The stop/finalize path calls `GrFingerJava.stopCapture(this.sensorId)` only when `sensorId` is non-null. So it either does nothing, when no unplug has happened yet, or it targets a device that is already gone. It also never clears the field afterwards, so a later stop repeats the same stale call. The bookkeeping is inverted. The field should hold the currently plugged sensor.

I'll assign `sensorId = sensor` on plug, null it on unplug, and null it after a successful stop. I'm not adding a separate "capturing" flag, because the existing null check already serves that role once the field means "plugged". One edge case needs care. If `stopCapture` throws, the null assignment is skipped and the field keeps its value, which seems acceptable for a retry. A test should check two things. After a plug event, stopping calls `stopCapture` with that sensor. After an unplug or a stop, a second stop makes no call.